The live-literal getters in this file, and in the sibling LiveLiterals objects for the other preference and adapter classes, check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The enabled flag is meant to be read as a plain property, so these call sites are out of step and probably no longer build. All the getters should read the flag as a property. Behaviour must stay the same: when live literals are off, each getter returns its default and never creates its State.

Each getter here, such as the one for the setMaxLines argument in onBindViewHolder, the class-level Int and the join separator in updateSummary, starts by checking `!isLiveLiteralsEnabled()`. If live literals are off, it returns the plain backing constant and never touches its `State$…` field. Otherwise it reads the cached State and goes on to use it. The check is the only thing that differs from how the flag is meant to be used: as a property, not a function. Call syntax on a property fails to compile, and the same pattern repeats across every LiveLiterals object.

I could add a function wrapper with the old name so the call sites keep compiling. That would only hide the mismatch and leave two ways to read the same flag. Dropping the parentheses at each check is the smaller and clearer fix. The early return and the State handling after it stay as they are, so the disabled path still leaves the State field unset. The comment about the getter not creating a State when disabled stays accurate.

The same edit is needed in every LiveLiterals object, including ones in files I have not opened yet. I should search the project for any remaining `isLiveLiteralsEnabled()` call sites. I also need to check where the flag is declared, to confirm it really is a readable Boolean property in scope here. A test should cover both cases. With the flag off, each getter returns its default and its State field stays null. With the flag on, the first call creates the State and later calls reuse it.